The help window class is hard to read because its parameters and locals carry long, run-together lowercase type names such as onlinehelptextcreator, hyperlinkevent, keyevent, windowevent and jdialog, plus vague ones like doc1 and window1. Reviewing or changing the focus, key and window handling means wading through this noise, and the numbered names hide which window or document is meant. I would like the class to use short, conventional names that say what each value is. Nothing about how online help behaves, shows, hides or remembers its position should change.

The class wires a shared help dialog to whichever registered window is active. It listens for actions, hyperlinks, keys and window events, keeps one JDialog per creator in the dialogs map, and moves the shared mainPanel between dialogs in setNewWindow. The logic is fine to follow once you see it, but every handler names its parameter after its type in lowercase: actionevent, hyperlinkevent, keyevent, windowevent. The static entry points register, unRegister and updateMe and the instance method setNewWindow all take an onlinehelptextcreator, which is long and hard to scan in conditions like the geometry comparison. Locals such as jdialog, doc1 and window1 say nothing about their role.

The plan is a pure rename. Event handler parameters become e, the standard Java idiom. The creator parameter becomes creator everywhere. In register, jdialog becomes dialog. In setHelpText, doc1 is the same object as doc but typed as HTMLDocument, so htmlDoc says why it exists. In setNewWindow, window1 is the creator being switched to, so newWindow makes the four-way comparison against the active window read correctly; window stays for the current one.

One detail needs care. In hyperlinkUpdate the catch clause names its IOException ioexception, and once the parameter becomes e the catch variable cannot also be e, because Java rejects a local that redeclares a method parameter in scope. I name it ex. The catch in setHelpText keeps throwable since it has no clash. I also want to check that the class has no field called creator or e that the new parameter names would shadow; if one exists, the unqualified uses in register, unRegister, updateMe and setNewWindow would still bind to the parameter, which is what the current code intends, but a shadowed field is confusing and worth knowing about.

I am deliberately not touching anything else the code invites cleanup on: the StringBuffer chains used for logging, the println of "E" in setNewWindow, the second null check on the creator after the early return, the tab-indented put into dialogs, and the casts to Window that rely on register having filtered out non-Dialog, non-Frame creators. Some of those change behaviour or at least output, and mixing them into a rename would make it harder to verify that nothing moved. They can be looked at separately.

Edge cases are about the rename being complete. Every reference to the old name inside a method has to change together, including the log message in hyperlinkUpdate that appends the URL and the getHelpText calls in setNewWindow and updateMe. The key handler's modifier checks, split across lines, must still refer to the same event. The empty handlers keyPressed, keyTyped, windowDeiconified, windowIconified and windowOpened only change their parameter name. Since parameter names are not part of a Java method's signature, the interface implementations and any callers elsewhere stay valid without edits.

For testing, compilation is the main guard against a missed reference or a shadowing mistake. Beyond that, behaviour should be pinned as it is today: Escape released on the help dialog hides it, F1 without Shift, Alt, AltGraph or Control on a registered window shows it, register creates a dialog owned by a Dialog or Frame creator and ignores other creators, unRegister disposes and drops the creator's dialog, updateMe refreshes text for the active creator and switches otherwise, and activating a hyperlink loads its page into the same pane.